The favourites screen test only checks that tapping the favourite icon clears the stored document's favourite date. It should also confirm that once the last favourite is removed, the screen shows its empty-state message. A regression could otherwise leave users looking at a blank list.

Right now theFavouriteIconUnfavouritesTheStoredDocument stores one document, opens the favourites list from settings, and clicks the favourite view on the first PdfViewHolder. It then polls the DocumentUseCases until isFavDate on "d1" reads 0. The screen returned by openFromSettings is thrown away, so nothing checks what the user sees after the list empties.

I'll keep that screen and look up the tvNoFavDocument TextView. The list update probably lands asynchronously, so I'll poll the way the favDate check already does. Each pass idles the main looper with shadowOf and sleeps briefly, stopping once the view is VISIBLE or the same end deadline passes. That way the assertion waits for the UI instead of racing it. Then I'll assert the view is VISIBLE and that its text equals the favorites_empty_title string from resources, not a hardcoded literal, so a wording change won't break the test. The test should pin down both visibility and content. Nothing outside this test needs to change.